The Wi-Fi QR code fragment on the S2 device detail screen still uses the old ways to read the device snapshot, to watch the main view model's connection status, and to load the QR image. The other S2 screens are moving to the current shared API, so this fragment falls out of step with them and probably stops building. I want it to use the same device-info source, connection-status stream and image-loading entry point as the rest of the module. Its behaviour must not change: the same SSID, security mode and key, the same QR content, and the same full-notice versus QR decision.

Right now the fragment reads the device snapshot through `DeviceInfoHolder.getS2DeviceInfo()` in two places. One is `updateWifiSetting`, which sends the SSID and related fields to `viewModel.updateWifiSetting`. The other is `refreshWifiInfo`, which compares the station count with the maximum and then builds the `WIFI:S:...;T:...;P:...;;` string. It re-renders whenever `mainViewModel?.connectStatus` emits. It draws the QR bitmap with `app.glide.GlideImageRequest.forView(...).lifecycle(this)`. The sibling fragments are changing together with this one: `NetStatusFragment` and `DeviceInfoFragment` now read `DeviceInfoHolder.deviceInfo` and observe `connectStatusLiveData`, and `IVoiceCallingFragment` now imports `glide.GlideImageRequest` and starts with `of(...)`. This fragment is the one still on the old names.

The simplest fix is a straight rename to the same members the sibling fragments use. I read `DeviceInfoHolder.deviceInfo` in both places. I observe `mainViewModel?.connectStatusLiveData` in place of `connectStatus`. I build the image request with `glide.GlideImageRequest.of(view).forFragment(this)`, which replaces `forView(view).lifecycle(this)`. I could add a thin adapter that keeps the old call shapes alive, but that splits the module into two styles. Also, the related files already call the new names directly, so an adapter would only delay the cleanup.

Behaviour should stay the same. `mainViewModel` is still nullable, so when the fragment has no activity nothing is observed and the screen stays empty, as the existing comment warns. A null snapshot still gives "" to `updateWifiSetting`, and a missing field still gives "null" pieces inside the QR string. Missing counts still default to "0", so an empty snapshot shows the full notice. A non-numeric count still throws and lands in the catch. I should check that `forFragment` ties the load to the fragment's lifecycle the way `lifecycle` did, so the request does not outlive the view. I should also check that `deviceInfo` returns the same S2 type, so `wifi_ssid`, `wifi_key` and `wifi_security_mode` still resolve.

A test should check three things. First, every emission on the connection-status stream triggers `refreshWifiInfo`. Second, the snapshot that holder returns produces the exact QR content string. Third, the branch choice is unchanged: station_num "2" of max "5" shows the QR code, and an empty snapshot shows the full notice.